When the backend reports a minimum app version newer than the installed one, tapping the home area should show an update prompt that cannot be dismissed and that offers only the update. Tapping update should open the app's store listing. Users on outdated builds should not be able to skip a required upgrade.

The existing test in this class probably covers the case where no update is needed and checks that the dialog has no updateBT button. What is missing is the forced-update path. A stubbed app-version response with a minimum_version of 1.7.7, which is presumably above the installed version, should produce a dialog that has updateBT and is not cancelable. Clicking updateBT should start an activity whose data is market://details?id=com.alratec.scavenger. The production side still needs a look. The version comparison and the dialog setup (setCancelable false, hiding any dismiss option) likely live in other files that change along with this one.

For the test, I stub through Scavenger.call and trigger the flow by clicking llhome. The version check is asynchronous, so I use Host.runUntil with a 5000 ms limit and wait for the latest dialog that actually contains updateBT, instead of taking whatever dialog appears first. The test then pins down three things: the dialog is not cancelable, updateBT exists, and the exact market URI is what gets started.